When a food item is first inserted into the local database, its product state is never stored, though updating an existing row does copy it. Newly inserted products should carry the same state as the source item, so state is right from the first sync.

Right now `insert` maps a `DetailFoodModel` into a fresh row. It copies the category server id, parsed from `idMenus` with an empty string giving 0L, and the unit id, defaulting to an empty string. Then it calls `WorkWithDb.getInstance().insert(data)`. It never sets the product state. The javadoc on `update` says that method is "the same mapping as insert" but also copies productState. So a new row starts without the item's state, and only picks it up if an update happens later. The fix is to copy `item.getProductState()` in `insert` as well. Then the javadoc on `update` should drop productState as the thing that sets it apart, leaving only the kept productServerId.

I set the state after the parsing and before the insert call. That keeps the rule the comment states: a bad field throws before anything is written. I copy the value straight through with no null default. That probably matches what `update` does, but I should check. A test should insert an item with a known state and read the same state back.